Nothing covers the add-alert screen when a Geo Zone rule is saved while the device is offline. Without a connection, no zones can be fetched. Saving should then stop with the usual "Please select a Geo Zone from the list." message, keep the screen open, and leave the server's alert notifications untouched. It should not save a half-built rule or fail silently.

The existing geo-zone validation test runs online. It picks "Geo Zone", saves and gets the zone prompt, picks "Home", then gets the zone-type prompt, and it checks that the AlertNotifications array on the server still has 2 entries. The offline path is not covered. When there is no active network the zone spinner probably stays empty, so the only thing between the user and a bad save is the form validation. I want a test that shows the validation still fires first and that nothing is posted.

I'll add a Robolectric test that opens the add-alert activity from alert management. It clears the active network through the shadow ConnectivityManager, enters a rule name and picks "Geo Zone". Saving must show exactly "Please select a Geo Zone from the list.\n" and leave the activity not finishing, and the server must still hold 2 AlertNotifications. The new test needs the ConnectivityManager import, and probably shadowOf too; whether it is already imported here still needs a look. Other job tests get similar offline cases using the same approach.